The shared player binding has no way to be built from the breathwork play page layout. Screens that show breathwork sessions cannot inflate that page and get a ready binding with the background image, title, play/pause controls, volume, shuffle, repeat, timer and menu buttons wired up. We want the breathwork player screen to get that binding in a single call, like other player variants.

PlayerLayoutBinding serves several layout variants that share one set of view fields. Its root getter already switches on the variant and falls back to rootRelative as a RelativeLayout. What is missing is a factory for the breathwork play page. Fragments showing that page would need to inflate fragment_breathwork_play_page by hand and look up every child themselves, which is repetitive and easy to get wrong. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates that layout, casts the root to ConstraintLayout, and passes each view found by id (image_background, title_text, controls_container, through menu_button) to the existing constructor. This follows the usual ViewBinding factory shape, so callers in onCreateView can use it directly.

The argument order has to match the constructor exactly. Several parameters share a view type, so a swap could still compile and quietly bind the wrong view. findViewById returns null when an id is absent from this layout, so I need to check that the constructor and the users of these fields handle nulls. I also need to check that this constructor tags the instance so the root getter returns the ConstraintLayout and not the default RelativeLayout branch. A test should inflate the page and assert that the root is a ConstraintLayout and that each field points at the view with the expected id.